The block cipher class throws its errors with bare numeric codes typed inline: one code for an unsupported algorithm mode, one for a failure while processing the cipher, and one for an unknown padding mode. The same numbers are repeated across many methods and in the cipher factory. Nothing ties a number to its meaning, so a typo or a changed code could slip in unnoticed. I want every error site to refer to one shared, named definition of each code. The numbers that callers see must stay exactly the same.

Today KcBlockCipher raises KcException with integer literals. 100135 covers an unsupported algorithm mode and appears in the encrypt and decrypt dispatchers for byte data and for the stream paths. 100136 covers a failure inside cipher processing: doFinal in the byte path, and the read/process/write loop in the stream path. 100137 covers an unknown padding mode. Each throw pairs the number with a message such as "block cipher: encrypt alg mode error - " plus the mode, or "block cipher: process cipher failed" with the cause attached. The meaning of each number lives only in the reader's head, and 100135 alone is written out many times in this one class.

This is part of a wider cleanup. Other classes are moving to the central KcErrors holder in com.meltevo.kgsp.core.exception. KcBlockCipherFactory, the SM2 key store, the certificate issuer and the PKCS#12 store each swap their literals for named constants there. I am following the same approach here, not inventing a local set of private static finals in KcBlockCipher. A local set would fix the repetition inside this class, but the factory also throws 100135 when it meets an unknown algorithm name, and only one shared definition keeps the two in step. So I import KcErrors and use ERROR_CORE_BLOCK_CIPHER_ALG_MODE for 100135, ERROR_CORE_BLOCK_CIPHER_PROCESS for 100136 and ERROR_CORE_BLOCK_CIPHER_PADDING_MODE for 100137.

Behaviour must not move at all. The messages stay word for word, including the split where some throws say "encrypt alg mode error" and others say "decrypt alg mode error". Even the branches that return encryptWithCBC or decryptWithCBC keep their existing encrypt or decrypt wording. The wrapped cause stays attached in both process-failure catches. The constructor overloads called do not change either: the code-plus-message form and the code-plus-message-plus-cause form. What I do need to check is that each KcErrors constant really holds the same integer as the literal it replaces, and that its type matches the KcException constructor parameter. Otherwise the compiler may pick a different overload, or callers that match on the number will quietly break. Mixing up 100135 and 100136 would be the easy mistake, since they sit next to each other.

One oddity I am leaving alone: the factory reports an unknown algorithm name under the alg-mode code. That is its current behaviour, and it keeps the same number under the new name. Whether it deserves its own code is a separate question. Likewise, comments in the PKCS#12 and SM2 stores still quote the raw numbers. They stay accurate as long as the values do not change, so they do not block this work.

Beyond this file, every class in the core package that throws these three codes should be moved over at the same time, so nothing is left with a stray literal. I should search the project for 100135, 100136 and 100137 to confirm. Any documentation or error-code table that lists them probably wants to mention the constant names too, but that still needs a look.

A test should pin the numeric codes, not the constant names. Build a cipher with an unsupported algorithm mode and assert that encrypt and decrypt, byte and stream, throw KcException with code 100135. An unknown padding mode should give 100137. Forcing doFinal to fail should give 100136, for example by decrypting data whose length is not a multiple of the block size when padding is on. The messages should be unchanged. It is also worth asserting directly that each KcErrors constant equals its old literal, so a later edit to the holder shows up at once.